Every Robolectric activity test repeats the same teardown: it pauses, stops and destroys each controller, then clears the EventBus's sticky events. That copy is easy to get wrong, and a test that forgets a step leaks state into the next test. Teardown should live in one place, so every test cleans up the same way.

Right now the PackageSizeTest teardown calls mController.pause().stop().destroy() and then EventBus.getDefault().removeAllStickyEvents(). HistorySearchTest, CardViewActivityTest, NotesActivityTest, BrewControlActivityTest, StatisticsActivityTest and ExtractionsActivityTest repeat the same pair, and the ones that keep a list of controllers loop from the last controller to the first. Each test class knows the lifecycle order and the EventBus detail for itself, so one test that misses a step, or an extra cleanup added later, means editing every class.

AppHost already holds the shared start, idle and launch helpers, so a finish(controller) there is the natural home. I'll route each teardown through it and drop the EventBus import from the tests. Whether finish clears sticky events on every call still needs a look, because the loops now call it once per controller. It has to tolerate that, and it has to be safe on a controller whose activity was never resumed. StatisticsActivityTest and ExtractionsActivityTest now start activities lazily inside the test methods, so their teardowns guard against null controllers. While I'm in PackageSizeTest I'll also move the AlertDialog import into the androidx group. The existing tests should keep passing, and no sticky event should survive from one test into the next.